This fragment's view setup still depends on the androidx viewbinding artifact, but only for one small helper: finding a child view by id in the freshly inflated layout. The goal is to drop that dependency across the fragments so the library can come out of the build. The fragment must still inflate its layout and find the scroll host and recycler view exactly as before. It must also keep compiling against the current shape of the service's slide-change API.

In onCreateView the fragment inflates flash_screens_item_nav_fragment and looks up flashScreensHost and recyclerView one after the other. It uses ViewBindings.findChildViewById and tracks the current id in i, probably so a missing view can be reported. Only a non-null recyclerView leads to building the TypedHolder around the root ScrollView. The androidx import exists only for those two calls. I plan to route both lookups through our own ViewFinder.findChildView, which SlideShowSettingsFragment is also moving to. Then I remove the import and leave the null checks, the id tracking and the holder construction as they are. The helper has to keep the same contract: it searches the children of the inflated root and returns null when nothing matches, so the existing null branches still fire. Other fragments are being migrated to helpers with slightly different names, so those call sites still need a look to make sure each one resolves to something that exists.

In onServiceConnected, the first job reads .flow from flashService.getSlideChanges(getItemType()). That call site now needs the result treated as an EventChannel to reach flow, probably because the method's declared return type is broader. I will add the cast there. If getSlideChanges ever returns something that is not an EventChannel, this throws at runtime, so the service implementation should be checked. A test should inflate the fragment and confirm that both views are found and the binding is built. It should also confirm that the slide-change flow is collected after the service connects.